The LRU config's whitelist field is being renamed from `whiteList` to `whitelist`, and the cache cleaner still reads the old name. The cleaner must keep honoring the configured whitelist entries so that protected files are never removed during LRU cleaning.

Right now the `CacheCleaner` constructor checks `lruConfig.whiteList`. If that list is non-null and non-empty, it copies it into its own `whitelist` as a new `ArrayList`; otherwise the cleaner's whitelist keeps whatever default it has. The field on `CIPSStrategy.LruConfig` is moving to the lower-case `whitelist`, which matches the cleaner's own field. Once it moves, this constructor is the reader that breaks. I could keep the old name alive with an alias or an accessor, but that leaves two spellings of the same setting. Pointing the read at the new name is simpler and keeps the spelling consistent.

The null check, the empty check and the defensive copy stay exactly as they are, so a missing or empty list still falls back to the default. I still need to search the project for any other reader or writer of `whiteList`, including wherever the config is parsed, and update those too. A test should build a config whose whitelist has entries and confirm those paths survive a clean. It should also check that a null or empty whitelist leaves the cleaner's default untouched.